Several setters in the shared-preferences helper take parameters whose names don't match what they store. setIsPortraitu takes "isDanMu", setAgree takes "id", and setAutoLogin takes "bool". That misleads anyone reading or calling them. The parameters should be named after the values they store, with no change in behaviour.

Right now setAutoLogin(boolean bool) writes "autoLogin", setIsPortraitu(boolean isDanMu) writes "isPortraitu", and setAgree(String id) writes "agree". The stored key and how the value is applied stay the same. Only the parameter names are wrong. isDanMu looks like it was carried over from the danmu setter nearby, and id suggests an identifier where the value is an agreement flag read back with a default of "0". I'll rename each parameter to match its key: autoLogin, isPortraitu, agree. I'm leaving the method names, keys and defaults alone so that no caller and no stored data is affected.

One edge case is setAgree. The class has a field called agree, and the body already goes through this.agree.edit(). So naming the parameter agree is fine as long as that explicit this stays in place. The same cleanup is happening in the audio and web-view classes, where vague names like str, f and array get renamed. A rename like this has no observable behaviour to test. The existing get/set round trips for these keys should still pass unchanged.